MCA: Crime never files a player's crimes or the resulting custody in Townstead's chronicles, even when Townstead is installed. Server owners want an opt-in way to have these consequences recorded there, off by default, so that Townstead's history reflects the crimes committed in a village.

Today TownsteadDiagnostics.chronicleFacts hardcodes the consequence-emit fact to false, and its comment says there is no config switch for it. So the routing always treats the emit as off, and no deed or custody can reach the chronicles. I want a common config boolean in McaCrimeConfig under a new "townstead" section, named chronicleConsequences, defaulting to false so existing servers see no change. chronicleFacts then reads it in place of the constant. The Reputation-deeds fact stays false. I'm building this as a routing fact, not a check at each call site, because TownsteadChronicleRouting already weighs all the facts together: the native bridge, Reputation, the CHRONICLE_EMIT capability and whether the chronicles system is enabled.

The emit sites also have to change. IncidentService queues a player deed once a record is stored, and ArrestService queues custody when someone is jailed. The test teardown resets the switch. A test should turn it on, hurt an MCA villager as a player, tick, save and tick again, then expect a chronicle line for mcacrime:deed with crime=mcacrime:harm_villager.